The team page only shows the team's name and its summary matches. The full page should appear instead, with the team's name and follow star, its tabs, and the selected tab's items, and users should be able to switch tabs and follow the team from it.

Right now the Koin module registers TeamPageLoadViewModel, built from a bare TeamUuid. It loads GetTeamPage and gives the fragment one summary view. To show the real page, the module has to provide CommonTeamPageViewModel instead. That view model takes two parameters, a TeamHeaderData and an initial TeamPageTabType, and depends on a refresh source, a follow use case, a tab factory, a tab-name resolver, a follow tracker and an events object. I build most of these inline in the definition. TeamPageRefresh and FollowUseCase both need header.uuid, TeamTabFactory needs a TabBuilder bound to androidContext(), and the analytics pieces all share one tracker taken from AnalyticsTracker. Building them inline keeps these per-page objects out of the graph as separate definitions.

The fragment now passes a placeholder header: the uuid, an empty name and image, and the default page colours. It keys the view model by uuid so each team gets its own instance. TreeModulesTest has to resolve CommonTeamPageViewModel with those two parameters in place of the old TeamUuid entry. The test should also cover MatchListLoadViewModel.